The withdraw-account edit click handler still uses the old analytics event calls and an old fragment submit method. The rest of the app now creates, labels and shows screen events one consistent way. Bring this handler in line so the "update edited info" click keeps being logged and the account flow keeps working.

Right now `onClick` builds an event with `CacheAccountInfoScreen.event("클릭")`, puts the text in `action`, calls `build()`, and then calls `fragment.submitWithdrawAccount` with a `PasswordDialogLambda`. Other listeners have moved to `createEvent(...)`, where the text goes in `label` and the event is sent with `show()`. So this handler is out of step with them. It probably no longer matches the analytics API, and `action` is not the field the other call sites fill in. On the fragment side, the entry point this handler should call is `validateWithdrawAccount`. I'll follow the pattern the sibling listeners use rather than adding a wrapper.

The order stays the same. The event is shown before the fragment call, so the click is recorded even if validation stops early, and the existing comment still holds. `PasswordDialogLambda` is still passed unchanged. Whether `validateWithdrawAccount` still hands the account to that callback needs a look. A test should check that one "클릭" event labelled "출금계좌정보_수정된정보_업데이트" is shown before the fragment method is called.